The settings screen test's font check is too weak. After picking Lato, it only asserts that the launcher's typeface and the settings' typeface are both null or both set. A wrong font would still pass. The test should confirm the launcher really uses the Lato font chosen in settings.

Today the test clicks the Lato radio button and confirms that `getFontPath()` returns "fonts/Lato-Regular.ttf". It then compares only nullness: `launcher.settings.getTypeface() != null` against `launcher.typeface != null`. The path check proves the preference was stored. The nullness check proves only that some typeface is present, or that both are missing. A launcher that kept the old typeface, or loaded a different asset, would pass. The weak point is that the test never looks at which typeface the launcher ends up with.

I want to compare `launcher.typeface` with a typeface built directly from the Lato asset, using `Typeface.createFromAsset` on the launcher's assets. This needs the `android.graphics.Typeface` import. It ties the assertion to the exact file the user picked, not just to presence. Comparing against `settings.getTypeface()` would only prove the two sides agree with each other, not that either one is Lato.

One thing still needs a look. The equality probably depends on how Typeface instances from the same asset compare under the test runtime, whether by caching or by `equals`. I should make sure the assertion really fails when a different font is applied.